When a logged-out user taps the games entry, the app sends them to login with a marker saying they came for the games. A new user who registers from there ends up back in the games. An existing user who simply signs in is taken to the main screen instead, so they have to find the games again themselves. After a successful sign-in that the games entry asked for, the user should land straight in the games. An ordinary sign-in should still open the main screen.

Right now the login screen's loginSuccess observer always calls openMain, which starts MainActivity and finishes the current activity. The incompleteState observer is the only place that looks at the games marker. It reads args.jiogames and falls back to the "JIOGAMES" extra on the activity's intent, because the games entry opens this screen with that extra rather than a nav argument. It then passes that value on to the registration fragment, which is why the new-user path returns to the games and the existing-user path does not.

I'll pull that lookup out into a small jiogames() helper so both observers read the marker the same way. The incomplete-state branch then just passes jiogames() along unchanged. openMain gets a toGames flag that defaults to false. When it is true, it starts JioGamesActivity instead of MainActivity and still finishes the activity. The success branch calls it with jiogames() == "1". I'm comparing against "1" because that is the value the games entry puts in the extra. Any other value, or none at all, keeps the main screen, and other callers of openMain keep their current behaviour through the default.

A test should cover the existing-user path. A logged-out games entry leads to AuthActivity carrying JIOGAMES "1", and a sign-in with mobile and OTP then starts JioGamesActivity. The new-user registration test should keep passing. The sign-in and captcha test helpers probably need to move somewhere shared so that both tests can drive the login screen.